In the friend picker used to invite people to a new activity, searching can corrupt which friends are ticked. With two friends, select all, untick one, then search for the unticked friend so that person appears in the other friend's row. After clearing the search and confirming, the invite list is wrong. A ticked friend should stay ticked and an unticked one should stay unticked, whatever the search filter shows.

The invite test in NewActiveTest only gives the user one friend, 小九. It waits for exactly one row in lv_friend and uses select-all, so a mix-up between rows can never show. I suspect the SelectFriendActivity adapter keeps the tick state by list position, or rewrites it when a row is rebound. Then, once the search narrows the list, 张六 drawn in row 0 reads or overwrites 小九's state. This still needs a look in the adapter. The fix I want ties the tick to the friend itself, and makes sure that binding a row never counts as a user toggle. I do not want to clear all selections whenever the search changes. That would throw away choices the user has already made.

For the test, I add a second friend, 张六, with force_add_friend, and wait for two rows. Then I select all and untick row 1 through rb_selected. Next I type 张六 into et_key and fetch row 0, which forces the filtered row to bind. Then I clear the search and confirm. The existing assertion, that tv_invite reads only "小九", pins the result down.